The Cobalt configuration repository factory is typed against two types whose purpose is unclear: it implements a generic interface named `c` and holds six handles typed `a`. Nobody can tell from the code what these are. The sibling Cobalt factories for the experiment repository and the overrides repository are being moved to the standard dependency-injection factory and provider types. This one must match them, so the component that wires them together can pass the same handles to all three. Construction, the order of arguments and lazy resolution in get() must stay the same.

Right now the factory implements `c<CobaltConfigurationRepository>` from `h.c` and keeps six fields typed `a<...>` from `j.a`. They cover the app, the overrides repository, the storage, the tracker, the event bus and the get-configuration action. Both the constructor and the static `create()` take the six handles in that same order and store them. The class comment says none of them is read until get(). Nothing here is wrong at runtime. The problem is that `a` and `c` say nothing about what they are, and they no longer match the other Cobalt factories.

The real driver is the overrides repository. `CobaltExperimentRepository_Factory` and `CobaltConfigurationOverridesRepository_Factory` are moving to `dagger.internal.Factory` with `javax.inject.Provider` handles. If this factory keeps `a<CobaltConfigurationOverridesRepository>`, the wiring code has to hand it a differently typed handle than it hands the experiment factory. Both repositories reach the overrides instance through their own handle. Whether they share one instance already depends on those handles returning the same object, and an adapter between two handle types would make that harder to reason about.

I'm choosing `javax.inject.Provider` rather than `dagger.internal.Provider`, even though the plain `ConfigurationRepository_Factory` goes with the latter. The reason is that every Cobalt factory I'm touching uses `javax.inject.Provider`, and this cluster should agree with itself more than with the non-Cobalt sibling. Mixing the two within the Cobalt graph would force conversions exactly where handles are shared. I'm also keeping the field names, the parameter order and the `create()` delegation to the constructor as they are. Only the types change, so anything that depends on position keeps working.

There are edge cases to watch. The get() body isn't part of what I'm editing, but it calls a method on each handle. I need to check that the method it calls exists on `Provider` under the same name and returns the same value; otherwise the body has to change too. The six handle types are all distinct, so a transposed argument at a call site would still fail to compile rather than slip through. Lazy resolution has to survive: the constructor must stay a plain assignment and must not call the handles.

Other code has to move with this. Whatever calls `CobaltConfigurationRepository_Factory.create(...)` probably builds the six handles as `a` instances today, and those call sites need to supply `Provider` instances instead. If some handles come from a source that still produces `a`, that boundary needs a look. Once all the Cobalt factories stop importing `h.c.c` and `j.a.a`, I should check whether anything else still uses those types before deciding what happens to them. This change itself doesn't decide that.

A test should build the factory through `create()` from six stub providers that count their calls. It should assert that none is touched at construction and that one get() returns a repository built from exactly those instances. A second test should pass the same overrides provider to this factory and to `CobaltExperimentRepository_Factory`, with the provider returning one fixed object, and check that both repositories end up holding it. The same test should show they diverge when the provider returns a fresh object each time. That pins down the sharing contract the class comment describes.